Several activities give their adapter fields and locals names that hide what they hold. Some are bare numbered names like adapter1. Others reuse the class name as the variable name, such as YearPlanAdapter and MineTakeViewpagerAdapter. In MyFollowsListActivity it is not obvious which adapter drives the fans list and which drives the follows list. Rename these so each name says what it holds and follows normal Java naming. Behaviour must not change.

In MyFollowsListActivity there are two adapters. The follows list uses adapter, set on mRecyclerview. The fans list uses adapter1, a MyFollowsAdapter built over fanslist with type 1 and set on fansRecyclerView. adapter1 also receives notifyDataSetChanged after fanslist is appended in the load-more success path and cleared and refilled in the refresh path. Nothing in the name ties it to fans, so a reader has to trace the constructor to learn which list it serves. I'm renaming it fansAdapter in the declaration, in the setup code and in both success callbacks.

This is a rename only, so the construction arguments, the recycler it is attached to, and the notify calls all keep their order. The same fix applies to the other activities. In YearPlanActivity a field named YearPlanAdapter shadows its own type, which makes YearPlanAdapter.getSelectedPlan() read like a static call. In MineTakeActivity a local has the same clash. Lower-camel names like yearPlanAdapter and pagerAdapter fix both. A unit test adds little here. Compiling and checking that the follows and fans lists still load and refresh is enough. I should still search for any leftover references to the old names.